Two tests in EditorTest each spell out the same five-step sequence for building a fraction: open the Fraction menu entry, type the numerator, press Right twice, then type the denominator. This copy-paste makes the tests harder to read and means any change to how fractions are entered must be made in several places. The sequence should live in one place, and the tests should behave exactly as before.

Right now typedTokensAndFractionAreSavedAndLoadedBack and cutThenPasteMovesASubtree each inline the same steps. They call menu("Fraction"), type the numerator, send two KEY_ACTION Event.RIGHT key events to move from the numerator box into the denominator box, and type the denominator. The test class already has small helpers such as type, key, menu and the whitespace-stripping string helper, so a helper that takes the numerator and denominator strings fits the existing style. A more general "navigate N times" helper would not read as clearly. I keep the helper's steps exactly as the inlined code does them, including both Right presses, so cursor placement after the call is unchanged.

That matters in the cut/paste test. It sends two more Right presses after the fraction before pressing Ctrl-X, so those must stay in the test body and not move into the helper. They are about leaving the fraction and selecting, not about building it. No production code changes. The existing assertions are the check: the saved-and-loaded test still expects an mfrac containing mi x over mi y after "a+12", and the cut/paste test should keep its current expectations without edits. If either fails, the helper's sequence has drifted from the original.